Login (and registration and password change) currently put the user's password in the request URL's query string, so it appears wherever URLs are recorded. The password should travel in the POST form body, with the URL carrying only the other parameters. The app's login screen and the test helpers that log in or register through the server should all send it this way.

Right now buildLoginUrl takes tel, pwd and two more arguments and bakes the password into the URL. The tests then call httpPostForm on that URL with a null form. The login screen does the same. Registration and modify-password behave the same way, and ModifyPwdTask even sends a GET. The fix is to drop pwd from the URL builders, so buildLoginUrl becomes (tel, "", locs). A small helper then returns the password as a form map, which httpPostForm sends as the body. Keeping the helper separate, rather than having each caller build a map by hand, keeps the field name in one place.

Every caller has to move. In this test class that means serverLogsIn, loggedIn and the settings assertion that checks "invisible":"1". The same goes for the other test helpers and Phone.account, which uses buildCreateIdUrl. The register and modify-pwd tasks need to read the map from their second argument. ModifyPwdTask also has to switch to POST. GroupTest's data() helper probably doesn't post a form, so for now it appends the pwd parameter to the URL. Whether the server still accepts that needs a look. The tests should confirm that login still returns state 0 and the user row when the password is only in the body.